The worker service leaks a background thread every time it is destroyed: the thread that handles its messages keeps running after the service goes away. Separately, if binding to the service fails, the service is still recorded as started, so later attempts to start it are probably skipped and the worker never comes up. Both should be fixed.

During service setup I create a HandlerThread named WORKER_HANDLER_THREAD, start it and run all messages, including those from the file observers, serially on it. It is only a local variable, though, so onDestroy has nothing to shut down. It stops uploadFO and removeFO but leaves the looper thread alive, and every create/destroy cycle leaves one more idle thread behind. I'll keep the thread in a field and call quit() on it in onDestroy, after the observers stop so no new events arrive. I'm choosing quit over quitSafely because the service is going away, and finishing queued work against a dead service doesn't seem useful.

In the static start path, startService and bindService are called and started is then set to true unconditionally. bindService returns false when the bind can't be made, and in that case the flag still claims success. I'll set started only when bindService returns true, so a failed bind leaves the flag clear and a later call can try again. A SecurityException or IllegalStateException already skips the set. Tests should check two things: after onDestroy the handler thread is no longer alive, and when bindService reports failure, started stays false.